The login screen fragment calls a set of short, unclear methods (g, h, m, b) where the standard support Fragment API is expected. Its lifecycle overrides therefore do not line up with onCreate and onDetach. As a result, the arguments from newInstance never reach the fragment, the host listener is not dropped on detach, and the activity and parent-fragment lookups do not go through the usual calls. The fragment should use the standard Fragment API so that login, the follow check and the switch to the user page work, and the sibling fragments should be fixed the same way.

Right now newInstance stores its bundle through fragment.g(args). The two overrides are named b() and b(Bundle). The follow check and the login request get their Context from h(). onCreateView casts m() to UserFragment. It is unclear what these names mean. They do not match the lifecycle callbacks the support Fragment exposes, so the framework would probably never call these "overrides". The onCreate body already reads getArguments(), which means it expects setArguments to have filled the bundle. That only works once the names line up.

The fix is to use the real API names: setArguments, getActivity, getParentFragment, onDetach and onCreate(Bundle). I am not wrapping the odd names in helpers, because that would hide a mismatch with the base class rather than fix it. I also want @Override checked against real methods. The same rename is needed across the sibling fragments: UserProfileFragment (including its AlertDialog.Builder calls), ProductFragment and ShopFragment. Otherwise the code stays half-consistent.

I am also renaming the private onLoginSuccess to finishAuth and checkFollow to getFollowStatus, and making both package-private. The callbacks this fragment hands out, LoginResultCallback and FollowCallback, probably need to call back into these methods from outside the class. I still need to check that those callbacks use the new names. The behaviour inside stays as it is. When the "isfollow" preference is true, we go straight to finishing: we set AppConfig.currentUser, clear AppConfig.profile and put the user into CacheStore under CacheKeys.Account. Otherwise currentUser is set first, and a follow request is built with shopid from AppConfig.token and FollowCallback(this, prefs, user).

On edge cases, getActivity() can return null if the fragment detaches while a request is in flight. The prefs lookup and new RequestTask(getActivity()) would then fail, which is worth keeping in mind. The cast of getParentFragment() to UserFragment throws ClassCastException when the parent fragment is neither null nor a UserFragment. The comment already records that the page switches depend on this.

A test should pin down four things. First, newInstance("a", "b") followed by onCreate leaves firstArg and secondArg set to those values. Second, onDetach nulls the listener. Third, with isfollow true, the finishing path sets currentUser, nulls profile and caches the account. Fourth, the parent fragment is resolved as a UserFragment when the fragment is hosted inside one.